In the product list for a category, a row whose product has no image (img1 is null, the text "null", or empty) can show another product's picture. This happens because recycled views keep the old image. Such rows should show no image, so buyers are not shown the wrong product.

Right now onBindViewHolder in ProductListCategoryAdapter only touches holder.item_list_image when category_image is non-null, not the literal "null", and not empty. In that branch it builds a controller that reuses the old one and calls setImageURI with the upload path plus getImg1(). When the guard fails nothing is done, and a recycled holder keeps whatever Fresco last drew. The comment above the guard even says so.

The fix is an else branch that calls setImageURI with a null String. That clears the drawee without dropping the view's controller reuse for rows that do have images. The cast to String is needed so the call is not ambiguous with the Uri overload. CategoryAdapter has the same gap and gets the same treatment. I also update the comment. A test should bind a row with an image and then rebind the same holder to a row whose img1 is "null" or empty, checking that no image URI remains.